The sort-list wallpaper fragment is hard to read and review. Its parameters and locals carry generic, type-derived names such as paramLoadResult, paramIntent, paramBundle, localPair, localArrayList, bool, i and j. These say nothing about what the values mean, so following the paging and result-code logic takes more effort than it should. I want these names replaced with short, meaningful ones, and I want nothing else to change: the same network calls, result codes, footer handling, broadcasts and saved-state keys. The neighbouring wallpaper classes that share these naming habits should get the same cleanup.

The fragment extends a loader base class and overrides parseInitial, onInitialLoaded, parseMore, onMoreLoaded, onNoData, onError, onCreate and onActivityCreated. Its logic is small. It fetches a pair from WallpaperDataParse.fetchWallpapers with a page size of 15, stores the pair's first element as the wallpaper index, and takes the list from the second element. It sets code 2 for a null pair or a null list and code 1 for an empty list in the initial load. It decides whether to drop the footer from the page size and from hasReachedTotal. The generic names hide all of this. Inside hasReachedTotal, i and j are really the requested total and the sort total. In parseInitial, localPair and localArrayList are the fetched pair and the wallpapers.

The goal is readability only, so I rename and touch nothing else. The receiver's onReceive takes context and intent. The constructor takes intent. The Bundle parameters become savedInstanceState, which is the conventional Android name and tells a reader it may be null on first creation. The IntentFilter becomes filter. In hasReachedTotal, bool, i and j become reached, requestedTotal and total. The debug string keeps its existing text, "requeseTotalNum", because log output is not part of this cleanup. Every LoadResult parameter becomes result, and the String array parameters become args.

parseMore is the one place where that convention collides. The method already declares a local named result, which it assigns from the incoming parameter. Renaming the parameter to result would clash with that local. I could delete the local and use the parameter directly, but that changes the method's structure, and I want this pass to be purely mechanical. So in parseMore I rename only args, pair and wallpapers, and the parameter keeps the name paramLoadResult. That one inconsistency is a better trade than restructuring a method whose branches stay as they are: a null list leaves code and data alone, and an empty list sets code 1 and still attaches the list.

I take care not to change any comparison or string while renaming. hasReachedTotal keeps its exact equality between (pageIndex + 1) * 15 and getOtherTotalNumber, and the existing comment explains it. The broadcast actions, the saved-state keys "sortIndex", "sortCode" and "sortType", and the intent extras "index", "code" and "type" must stay byte-for-byte identical. Other components listen for these actions or read these keys. The ordering comments about hasReachedTotal running before incrementPage, and about setting the wallpaper index before checking the list, remain true, so they stay where they are.

The same habit appears in the sibling classes, and I apply the same rules there. SortFragmentWallpaper gets result, args, ctx and sortType. It uses ctx for its constructor parameter because its field is already named context. OnlineLargeWallpaperPreview renames its scaled bitmap and its filter. LargeWallpaperActivity renames the File in deleteWallpaperFile. None of these renames crosses a public API that callers name, because Java parameter names are not part of a call site.

For verification, the project has to compile, and the fragment has to behave exactly as before. A test should feed fetchWallpapers a null pair, a pair with a null list, an empty list and a full page of 15. It should then check the resulting code and data for both parseInitial and parseMore, including the no-network path in parseMore setting code 3. It should also confirm that the footer is removed when fewer than 15 items arrive, and that onCreate restores the three saved keys.